On an opened article page, nothing checks the header today. The bookmark chip has to show its mark, with the bookmark count sitting beside it rather than over it. Each share chip has to carry its own word: Facebook, Pinterest and Twitter. Users read these controls to save an article and to share it. If the mark goes missing, overlaps the count, or a chip loses its word, the header no longer says what it does. That break should be caught.

The article job test follows the user from the discover articles tab to an article's page. It stops once the title shows on the screen, so the header's controls go unchecked. I want the test to go on into that header. First it waits for the bookmark view to exist, since the page may lay it out after the title appears. It then treats that view as a ChipIndicator and takes its binding's icon and label. The icon must be on screen as an ImageView with a drawable. The label must be on screen, and its left edge must sit at or past the icon's left edge plus the icon's width, so the count stands beside the mark and not over it. Comparing on-screen x positions via getLocationOnScreen avoids trusting layout parameters. I add a small left helper for this, the same one the search test uses for its icon and field. For the share chips, each of shareFacebook, sharePinterest and shareTwitter should yield exactly one text through Probe.texts. That text is its platform name, so an empty chip or one with extra text fails.

These checks only pin down what a user reads. If the chip or the share views render differently, the layouts probably need fixing, and that still needs a look. I also update the class comment so it names the header checks among the jobs covered.